The Glance screen's "todo" page is still the old todo list. It should show the user's note cards from the notes repository instead, pinned notes first, with a way to add a note and tap one to open it.

The Glance fragment also no longer lines up with the pulse view it drives. The tab-tap pulse sets fields on that view under names it does not have.

Bottom inset padding and deferred tab switching depend on unclear internal fields. They should use the fragment's own view and its resumed state, so they behave correctly while the fragment is not yet attached or resumed.

Today the fragment adds a `TodoFragment` under the tag "glance_todo" when none exists. That page is the wrong one now, because the notes feature keeps its cards in `NotesRepository`. A notes-list fragment that loads pinned notes first belongs in that slot, so I construct it there and keep the same container, tag and insertion. The page order still has to match `TAB_IDS` so `currentTab` picks the right page, and swapping the class keeps that order.

The pulse code writes `originX`, `originY`, `maxRadius`, `animator` and `progress` on `GlancePulseView`. The view's fields are `centerX`, `centerY`, `baseRadius`, `pulseAnimator` and `pulseScale`, so I rename every use and keep the logic the same. The radius is the diagonal of the view, falling back to 1200 when it is below 1 because the view is not measured yet. A pulse that is still running is cancelled before a new one starts, so two animators never drive the same value. The new animator runs 0 to 1 over 420 ms with a `DecelerateInterpolator(1.8f)`, and its listeners stay the same. The stopwatch fragment needs the same kind of name alignment on its chrono view and sensor, and other callers probably do too and still need a look.

`updateBottomPadding` checks and reads insets through `c0`, a field whose meaning is unclear; it is probably the root view. `getView()` says what is meant and is null before the view is created and after it is destroyed, which is exactly when padding should be skipped. `F_2.a` already returns null when the view is not attached, and in that case `pad` stays 0.

The deferred tab switch currently reposts itself when `contentFrame` is null or when `w < 7`. `w` is an int compared against a magic number, and I can't tell from here what 7 stands for. It is probably a lifecycle state, but I'd rather not depend on that. The question the code is really asking is whether the fragment is resumed, so `!isResumed()` states it directly. The retry posts a `DelayedTabRunnable` after 80 ms. The risk is looping while the fragment never resumes, for example when it is hidden. That risk exists today as well, but I should check that the runnable stops once `rootView` goes away.

A test should pin down that the "glance_todo" slot holds the notes page. It should check that `updateBottomPadding` returns without touching padding when there is no view, and that tab selection before resume posts a retry rather than switching. It should also check that a pulse sets the center and radius on the view and uses the 1200 fallback for an unmeasured view, and that a second tap cancels the running animator before starting a new one.